Robolectric tests that launch a BaseActivity subclass depend on a top running task being set. Several test classes copy the same ActivityManager setup boilerplate, and other tests, such as the red-packet balance test, launch activities with no task set at all. One shared, consistent setup is wanted so every activity test starts from a known state.

BaseActivity reads the top running task from ActivityManager. Under Robolectric there is no such task until a test sets one with the shadow's setTasks. FriendsTest, MedalTest, SignInTest, DayRecommendTest and others each build a RunningTaskInfo whose topActivity is a ComponentName for their own activity, all in four lines that differ only in that activity class. RedPacketBalanceTest builds SendChatRedPacketActivity without this step, as do the call, register and game tests. Those tests probably run with an empty task list, which breaks that lookup or makes it depend on leftover state.

I am putting the four lines into a small shared test helper that takes the activity class. Each test calls it just before Robolectric.buildActivity, or in setup where the test already did this. The helper keeps a single place to change if the shadow API moves, and it stops copies from drifting apart. In RedPacketBalanceTest the call goes right before building the activity with the intent. The existing assertions on the balance of 5122 should then still pass. Imports such as ComponentName and Collections may go unused in the converted tests and still need checking.